The profile-side tests check only that the librarian's membership screen lists an e-library's members and join requests. Several flows users rely on have no end-to-end coverage. The first is a librarian removing a member from an e-library. The second is an e-library's admin opening its Activity tab from a timeline post and seeing that e-library's feeds. The third is a user blocking and then unblocking another profile through the profile's "more" popup menu. I want tests that drive each of these flows from the start, against the test backend. Each test should check what the backend stores and what the screen shows, so that regressions in these flows are caught.

The only membership test today, membershipShowsTheMembersAndTheJoinRequestsOfAnELibrary, logs in as pustakawan@sekolah.test through menu(...) and opens the membership screen. It then picks the second spinner entry under robolectric.useRealSpinnerSelection and checks the member and request lists. A drop-member test needs the same setup. I will pull that setup into a private membership() helper that returns the FragmentActivity, rather than copying the spinner dance into each test. The existing test then calls membership() and stays otherwise the same.

For dropping a member, I tap btn_unfollow_user_item_follow on Budi Santoso's row in EpustakaMemberListFrag and confirm with btn_yes through sheetTap. Then I wait until the memberships rows no longer pair the Harapan e-library id with siswa. I also wait for a sheet whose texts contain "Berhasil Dikeluarkan". I keep that id in a private harapan property, since more than one test uses it. The edge I care about is the list after the removal. It must hold exactly two items, must not show Budi, must still show Sri Wahyuni, and must not show ll_empty. A refresh that empties the list or leaves the stale row would then fail. The store check compares the active members' names, filtered on status_membership "1" and sorted, with Ahmad Fauzi and Sri Wahyuni.

The Activity-tab test is subtler. The e-library detail screen probably decides that the viewer is its admin from the profile that ProfileFragment saved. So before leaving home, I wait until that fragment shows "Ahmad Fauzi" in tv_name. Otherwise the tab count could be read before admin status is known. Next I switch the bottom nav to navTimeline and find the post whose sender name is "ePustaka SMAN 1 Harapan". Tapping tv_name_feed_activity should open the e-library. I wait for two tabs and click the second. The feeds in EpustakaDetailTimelineFragment must match the rows in feeds whose sender_type is EPUSTAKA and whose sender_id is harapan: every message present, and the adapter count equal to the number of such rows. Before reading any rows, I wait for StartRun.onScreen on the list, because a page in a pager may not have laid out yet. This needs imports for TimelineFragment and EpustakaDetailTimelineFragment.

Block and unblock go through a PopupMenu, which opens in its own window and not in the activity's decor view. findViewById on the activity cannot reach it. Instead I will read WindowManagerGlobal's mViews by reflection, keep the shown views, and collect their ListViews, taking the last one as the newest popup. In that list I find the adapter position whose MenuItem has the wanted id and call performItemClick, offsetting by firstVisiblePosition. I wrap the call in check() so a click that does nothing fails loudly, then I idle. Leaning on internals is not ideal, but it is the only reliable way to reach the popup from Robolectric.

The block test starts from siswa's friendship tabs, where I open Sri Wahyuni from the follower list. After the "more" button appears, I tap it, pick menu_block, and confirm. I then wait until exactly one user_blocks row links siswa as blocker to her id, btn_unblock_profile_info is shown, and the "more" button is hidden. Unblocking must reverse all three: no block rows, "more" shown again, and the unblock button hidden. Checking the store and the button swap together catches a UI that updates without persisting, and a save that is never reflected on screen.

These tests rely on the seeded names, ids and statuses in the backend fixtures, and those still need a look. Budi must be an active member of Harapan, and the e-library must have authored feeds that reach the timeline. In the drop test, the texts(...) call on a list view and the sheets(...) helper must accept a view and a fragment manager in this class. That also needs checking, as it is in the other test class.